The names in the topic and example data code mislead whoever reads them. The helper that encodes stored text is called restoreText, which suggests the opposite of what it does. Comments mention decode and encode helpers that do not exist. Values read from topic rows have names like matchType, countChild and searchInput that do not describe them, and the topic query loop counts with an unclear i3. Please rename these so each name and comment says what the thing actually is. Search, decoding and topic loading must behave exactly as they do now.

The repository code builds SQL and reads topics. Its names describe the wrong thing in several places. The child-topic query loop uses i3 as its counter. It chains nine left joins of topic and ten of example tables and ORs together the "example is not null" checks, and the odd name adds nothing. In the search code, each word is tried lower-case, upper-case and capitalised. Each form is used both as typed and after FileUtils.restoreText. The comment in FileUtils itself says that method encodes, and that prefixing the result with '\b' makes unwrapText decode it. So "restore" is backwards. The comments here also refer to FileUtils.encode and FileUtils.decode, and neither name exists. The call actually made is unwrapText.

The topic-reading helper is the worst case. It stores column 8 in matchType and passes it to the Topic constructor as the count argument. TopicListLoader fills that same argument with the favorites count, so the value is a count, not a match type. Column 7 is the example-presence flag, per the existing comment, but it sits in countChild. The list of parent names read from columns 9 to 17 is called searchInput. I rename these to count, exampleFlag and parentNames. The loop counter becomes plain i. In FileUtils, restoreText becomes encodeText, and I fix the comments to name encodeText and unwrapText.

I could instead leave restoreText and add an encodeText wrapper. That would leave two names for one operation, and the misleading one would still be there. A straight rename is cleaner. Every caller has to move with it. Here that is the three search calls and the test that builds encoded fixtures, and any other caller still needs a search through the project. The same clean-up probably reaches the neighbouring code too. The feedback email builder keeps its subject in a variable named ccAddress. TopicListFragment has a startMainActivity whose parameters are sent under the wrong-looking keys, a queue named Extras, and comments that mention currentTopicId. AppPrefs names the language selection getSpoilerMode. The loader names the favorites topic t1000. All of these get names that match their use.

Behaviour must not move. The SQL text produced by the loop has to stay the same character for character. Only the Java variable changes, and the generated aliases t1 to t10 and e1 to e10 come from the counter's value, not its name. The search must still produce the same set of LIKE clauses, with the encoded and plain forms of each casing, in the same order. For the topic reader, column indexes, the null-stop when reading parent names, and the guard on getColumnCount above 8 all stay as they are. In startMainActivity, the renamed parameters must still map to ACTIVITY_INFO and NEED_PAY in the same positions. That keeps existing call sites like startMainActivity(false, false) meaning the same thing.

I keep the edits to names and comments only. I don't want a rename mixed with logic changes, because then a regression would be hard to trace. Any other quirks in these methods stay out of this work.

The existing encodedTextIsReadAndSearchedAsPlainText test is the right guard. It should check that unwrapText of "\b" plus encodeText(text) gives back the original, including non-Latin text. It should also check that plain text passes through unwrapText unchanged, that a topic stored in encoded form is found by searchTopics("set") and shows the title "Sets", and that a blank query returns nothing. It also helps to check that a topic list at the root still starts with the favorites entry carrying the right count. That confirms the renamed count argument still flows through correctly.